The activities build their data-binding setup through an unclear local `binding.ActivityConfig` type with a `createBinding()` hook. Other screens already use different names. The settings screen should build its layout, view model and click handler on the standard `DataBindingConfig` from the architecture library, the same way the other activities now do.

Today SettingActivity overrides `createBinding()` and returns a `binding.ActivityConfig` built from `R.layout.activity_setting`, the variable id 24 and `viewModel`. It then adds a `SettingClickHandler` under binding param 1. The other activities are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and the `getDataBindingConfig()` override. Once `DakaBaseActivity` expects that hook, this screen stops compiling. It could also end up with no binding setup at all. The base class probably needs a look to confirm the exact abstract signature.

I keep the constructor arguments and the `addBindingParam(1, ...)` call exactly as they are and change only the type, the import and the method name. This matches Feedback, Welcome and Main, and nothing about the layout variables changes. I should search for any remaining `ActivityConfig`, `createBinding` or `createDataBinding` callers so the old names do not linger. A check worth pinning is that the settings screen still inflates and that its click handler is wired to variable 1 after launch.